The `action` callback overrides in the pregnancy view fragment take a parameter misspelled as `ndoe`, which is really the note passed on to `saveCycleLog`. The typo makes the code hard to read and hides what the value means. The parameter should be named for what it carries.

Both `action` overrides in this fragment take `String ndoe` and pass it straight through as the note argument of `presenter.saveCycleLog`. The first override builds the time from `timeStamp` with `DateChange.timeStamp2Date`. The second uses the caller's `time`. `ndoe` is plainly a misspelling of "note", and in this fragment the value only ever reaches the presenter's note slot, so renaming it to `note` fits. This is purely a rename of a parameter. Java overrides do not depend on parameter names, so the interface contract and callers are unaffected, and behavior stays identical.

The sibling fragments implementing the same callback have the same kind of naming mess. In the month view, the string can be a date or a remark depending on the action type. In the reminder fragment, it is a log time. They each need names that fit their own use rather than a blanket "note". No test is really needed beyond confirming it compiles and the saved log still carries the note.